The map test helpers each walk the maps fragment's renderer list by reflection to find which renderer drew a given marker. MapReadout does it to read the marker's media items, and StartApp.magicDot repeats the same loop to read that renderer's mMagicDots flag. The lookup should live in one place, so that both helpers agree on which renderer owns a marker and future map checks can reuse it.

Today MapReadout.items reads MapsFragment's private lastCreatedRendererList. For each renderer it asks getCluster(marker), then getClusterItem(marker), and returns the items from the first renderer that answers. If none does, it returns an empty list. StartApp.magicDot has its own copy of that reflection and loop, testing getCluster or getClusterItem for non-null before reading mMagicDots. So the "which renderer owns this marker" rule exists twice, and the two copies can drift apart. I am factoring it into a public MapReadout.renderer that returns the first renderer recognising the marker, or null. Then items becomes: no renderer means an empty list, a cluster means its items, otherwise a one-element list of the cluster item. magicDot fetches the renderer, returns false on null, and reflects on mMagicDots as before. StartApp then drops its imports of DefaultClusterRenderer, MapsFragment and List.

One subtle point is that items now calls getCluster twice on the owning renderer. That should be harmless for a read. List.of throws on null, but that case can't happen, because the renderer was chosen precisely because one of the two lookups was non-null. Tests should check that a cluster marker yields all its items, that a single marker yields one item, that an unknown marker yields an empty list, and that magicDot returns false for an unowned marker.